The single-name constructors of the generated form classes each call their String parameter something different (sid, _name, str, role, nameConstant and others). This makes the classes hard to read and compare. The parameter should be called name everywhere, and each class should still end up with the same one-element name array.

In Group__BFORVALTNINGSKOSTNA__sid1__FradragCollapsed, the convenience constructor takes a String called sid. It delegates to the String[] constructor with a null array and then overwrites the inherited name field with a one-element array holding sid. Sibling classes do the same thing under other parameter names. That inconsistency is the only issue here, and nothing about behaviour is broken. I'm renaming the parameter to name so it matches the String[] overload next to it.

Once the parameter is called name, it shadows the field. A bare assignment would then target the String parameter, and putting a String array into it would not compile. So the assignment has to be qualified as this.name, built from the parameter name.

Another option would be a neutral name such as nodeName, which needs no qualification. I'm not doing that because name matches the overload and the other classes being aligned.

The existing comment that says the group is named "by sid alone" now refers to the old parameter and probably needs rewording.

A test should construct the class with a single string and assert that getting the name back yields exactly that one-element array, not null.